The grid constructor of RecyclerViewScrollListener names its GridLayoutManager parameter "linearLayoutManager". That is misleading next to the real LinearLayoutManager overload. Readers can mistake which layout a constructor handles. The parameter should be named for what it is, and behavior should not change.

The class has two constructors. One takes a GridLayoutManager, and the other, just below it, takes a LinearLayoutManager. Both name their parameter linearLayoutManager. In the grid overload that name is wrong. It stores the manager in mLayoutManager and multiplies visibleThreshold by the manager's getSpanCount(), as the comment explains: rows, not items. Someone reading the span-count line sees "linearLayoutManager.getSpanCount()" and may wonder whether a linear manager is involved. The fix is a pure rename of the grid overload's parameter to gridLayoutManager, in its declaration and the two places it is used.

I leave the LinearLayoutManager overload's parameter as it is, since its name is accurate. Java parameter names are not part of the constructor signature, so callers are unaffected. Nothing else should need to change, and no new test is warranted beyond the code still compiling. Any existing test of the threshold scaling by span count should still pass.